Unpacking a bundled zip asset into app storage can leave streams open. If reading an entry or writing the output file throws, the zip stream and the file stream are never closed. Separately, gathering font paths can crash when a font folder's listing comes back null. Both should fail cleanly without leaking handles or crashing.

The unzip routine opens a ZipInputStream over the asset stream, which may be a decrypted stream from CryptoUtil. It loops with getNextEntry and, for each file entry, creates a FileOutputStream and copies bytes in a read/write loop. Both close calls are plain statements after the work is done, so any IOException thrown mid-copy or from getNextEntry skips them. Wrapping the whole entry loop in try/finally closes zipInputStream, and a nested try/finally closes each fos. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation mostly intact, and because it probably avoids API-level concerns on older Android targets. Closing the zip stream should also close the underlying asset stream.

In the font collection loop, listFilePaths can apparently return null, likely for a missing or unreadable directory. Passing that to addAll throws a NullPointerException, so I skip null lists. A test should check that a corrupt or truncated zip still releases its streams, and that a missing font subfolder yields the other fonts instead of a crash.